The countdown composables (CountdownComposables, CountdownLabel, CountdownLabelWrapper) still use the project's own runtime Composer, ComposerImpl and MutableState types. The surrounding screens are moving to the standard androidx Compose runtime. Until these functions follow, callers on the androidx side cannot pass their composer in, and the two runtimes cannot be mixed cleanly. These functions should take and work against the androidx Composer and MutableState. Their skip, restart and remember behaviour must stay exactly as it is: the same skip conditions, the same forced-execution bit, and the same order of remembered slots.

Today each function casts its incoming runtime.Composer to runtime.ComposerImpl and calls startRestartGroup, rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd on it. The decision to run or skip the body goes through ComposerImpl.shouldExecute(dirty & 1, maskedCheck). The remembered states come from ComposerKt.mutableStateOf and are cast to runtime.MutableState. Effects go through ComposerKt.runEffectWithKeys and ComposerKt.runEffect. None of this lines up with androidx.compose.runtime.Composer. shouldExecute in particular is a helper on the custom implementation class, not part of the androidx Composer interface.

The shift is mostly mechanical. The signatures take androidx.compose.runtime.Composer, and the local variable becomes that interface instead of ComposerImpl. The ComposerImpl cast goes away, and what is left is a plain cast to Composer. The one real change is the skip decision. The androidx interface offers getSkipping, so I write the condition the way the Compose compiler does: run when the masked dirty bits differ from the all-unchanged pattern, or when the composer is not skipping. The forced bit is not lost. The masks 0x2493 and 0x13 both include bit 1, so when dirty & 1 is set the masked value can never equal 0x2492 or 0x12, and the body still runs. The comments about bit 1 forcing execution stay true. In CountdownLabel and CountdownLabelWrapper the negation wraps the whole expression, so skipToGroupEnd runs only when the bits match and the composer reports that it is skipping.

I keep runtime.ComposerKt for mutableStateOf, runEffectWithKeys and runEffect, and runtime.ComposerDefaults.EMPTY as the empty sentinel. Replacing those helpers is a separate step. I write runtime.ComposerKt fully qualified rather than importing it. That way a bare ComposerKt cannot be mistaken for an androidx class with the same simple name, and it stays obvious which calls still depend on the old runtime. The settings screen follows the same pattern with app.runtime.ComposerKt.EMPTY.

Some points need a check rather than an assumption. The values from runtime.ComposerKt.mutableStateOf are now cast to androidx MutableState. That only works if the helper really produces an object implementing that interface, so I need to confirm it does. runEffectWithKeys and runEffect now receive an androidx Composer. Their parameter types have to accept it, or they need the same migration. The sentinel comparison matters too. rememberedValue on an androidx composer returns androidx's own empty marker, so comparing it against ComposerDefaults.EMPTY probably never matches unless the two are the same object. I have to verify that before trusting the remember blocks.

The order of remembered slots must not change. The comments say slots are read in call order. I leave the sequence alone: the state for isRunning, then remainingTime, then formattedTime, then the two effect states. I only change the types around them. Callers of these three functions elsewhere in the project also have to pass an androidx composer now. The restart lambdas registered through RecomposeScopeUpdate probably need a look for the same reason.

A test should compose CountdownComposables through an androidx composer. It should check that the initial formatted label equals formatCountdown(durationMillis) and that isRunning starts false. It should also recompose with unchanged arguments and confirm the body skips while the remembered state survives. Passing $changed with bit 1 set must force execution even when the other bits read unchanged. For CountdownLabel, the test should show that a Time state and other Duration2 states still render as before, with skipping when dirty & 0x13 equals 0x12 and the composer is skipping.